The home map screen mishandles two situations. If the user grants location in the permission dialog but refuses the other permission, the dialog closes anyway. It should stay open, list only what is still missing, and show the toast "您还有权限未授权，请先授予权限". Once the home screen is destroyed, it keeps following the device location and overwriting the app's stored coordinates. A screen the user has left should no longer update the shared position.

In PermissionDialog.onRequestPermissionsResult, the code rebuilds requestPermissions from the result. It also calls dismiss() inside the loop for every entry that is not granted, so a partial grant closes the dialog at once. The home screen is then left with ele_main still showing and no prompt. I will drop that dismiss() and let the branch after the loop decide, so the dialog stays open when anything is still denied. An empty grantResults, from an interrupted request, then leaves the list empty and the dialog open, and I will update the comment to say so. For the test, I grant ACCESS_FINE_LOCATION through the shadow app and feed results {0, -1}. I then assert that the dialog is still showing, that its texts match "需要以下权限才能用车|相机|.*|去授权", that the latest toast is the reminder, and that ele_main stays VISIBLE. The existing full-grant path follows and must still hide ele_main and load the bikes.

For the location leak, the home activity probably never stops its location client when it is destroyed. Later fixes then keep writing MyApplication.myLatitude. Stopping location updates on destroy needs a look in the activity itself, and NearReturnParkActivity likely has the same problem. The test runs pause, stop and destroy on the controller, then sets it to null so the shared teardown probably does not destroy it again. It then moves the location to 28.70, 115.90, lets 6000 ms pass, and asserts that myLatitude is still AppHost.LAT.